Two things go wrong around detail screens. First, creating an object from inside a test version's detail screen does not link the new object to that test version. Second, when I add a recordatorio to an evento and close the dialog, the evento's detail screen keeps showing the old list until I leave and reopen it. The created object should be tied to the right parent, and the evento screen should show the new recordatorio as soon as the dialog closes.

In MainScreen, the test version detail branch builds a CreateContext with parentModelName "testversion". The string is the same one used for the edit route, edit("testversion", id). The create flow probably needs the backend's model name, which I expect to be "test_version" with the underscore, so the parent link is never made. I'm changing only the parent name in the CreateContext and leaving the edit key alone, because the edit routing presumably matches on "testversion". I still need to confirm the exact model name on the backend, and check whether other parentModelName strings have the same mismatch.

For the recordatorio issue: RecordatorioDialog's onDismiss only clears recordatorioTarget, and EventoDetailScreen in OtherScreen gets no signal that anything changed. The fix is to also bump refreshKey in onDismiss and pass LocalRefreshKey.current into EventoDetailScreen as a refreshKey argument. EventoDetailScreen then needs that parameter and should re-run its load when the key changes, probably by making it a LaunchedEffect key. I could add a dedicated callback from the dialog, but bumping refreshKey reuses the refresh path the rest of the screen already relies on. The downside is that dismissing without saving also triggers a reload, which should be harmless. A test should check two things: closing the dialog on an evento re-fetches its recordatorios, and creating from a test version sends "test_version" as the parent model.